In the list of question-answer edit boxes, answers end up in the wrong questions after scrolling. When a row is reused for another question, typing in it, or even just filling it with that question's saved answer, can overwrite the answer stored for an earlier question. Each box should only ever update the answer of the question it currently shows.

Each time a row is bound, the code takes the answer EditText, calls setText with data.answer, sets enabled from data.enable, and then adds a fresh anonymous TextWatcher that writes s.toString() into data.answer. No watcher is ever removed. When a recycled view is bound again, the watcher left from the previous binding is still attached and still holds the old data object. The setText that fills in the new item's answer fires that watcher and copies the new text into the old item's answer. Later typing goes to every item the view has ever shown. The existing comment, which says setText runs before the listener is added, covers only the watcher created in this bind, not the earlier ones.

My fix is to keep the current watcher on the EditText with setTag, keyed by R.id.id_et_tp_answer_text. At the start of the next bind I read that tag and, if it is a TextWatcher, remove it before calling setText. Then I attach the new watcher and store it. I check with instanceof so that a view bound for the first time, with no tag, is handled, and so that any other object under that key is ignored. Keying the tag by id avoids clashing with a plain setTag the holder might already use, though I still need to look at that. A test should bind a view to item A, rebind it to item B, and then edit the text. A's answer must stay the same and only B's must change.